Several interface and class names in the Excel wrapper are confusing. A border collection has a name that reads almost the same as a single border. The defined-name interface is called simply "Name", which clashes with the getName() method it exposes. The recent-file type is named after one use, not after what it provides, and the Excel event sink class has an unclear single-letter name. I want these types given descriptive names, with border access, range-name lookup, recent files and application events all working exactly as they do now.

In this range helper, the two border methods call _range.getBorders(), bind the result through getOleMessageLoop().bindObject, cast it back to Borders, and then fetch one com.jniwrapper.win32.excel.Border via getItem(kind.toXlBordersIndex()). The name lookup builds a NameImpl from _range.getName().getPdispVal(), holds it as a Name, and reads name.getName().getValue(). Telling Borders from Border at a glance is hard, and a Name variable calling getName() reads badly. So I'm renaming the border collection interface to BorderCollection and the defined-name interface to NamedExcelObject.

This class has to follow both renames. That means the imports, the declared types of the local border collections, and the casts after bindObject, because bindObject returns a plain object and the cast must name the new interface. The NameImpl local becomes a NamedExcelObject, which NameImpl will implement. RangeImpl.getBorders must return BorderCollection and BordersImpl must implement it. The implementation class is still loaded by its string name, "com.jniwrapper.win32.excel.impl.BordersImpl", so that string must keep matching the class. Elsewhere, Application gets the same treatment for the recent-file type (now PathProvider) and for the event sink (now ExcelEventDispatcher). For the sink, the loadClass string and the cast after popping the instance must change together, or creating the sink fails at runtime rather than at compile time. Any other callers of the old names probably need the same update, and I'll search the project for them.

A plain rename keeps each type's behaviour, and it is clearer than adding aliases alongside the old names. Tests should pin down that setting and reading a border by kind still works, that a named range still returns its name string, that recent files are still listed, and that application events still reach the renamed sink.